The decorator screen snaps blocks to the build grid using a literal 30 for the cell size, both when placing a new block from the palette and when dragging an existing one. The grid size the rest of the game uses lives on `Block`, so if that size changes, or the width and height stop being equal, placement here lands on the wrong cells and no longer lines up with `canPlaceBlock`. Snapping on this screen should follow the block dimensions defined on `Block` on each axis.

Right now three places in `DecoratorScreen` assume a 30-unit grid. The palette drop computes the bottom-left corner of the selected element, rounds `leftX/30f` and `bottomY/30f` to get grid indices, and multiplies those by 30 to get the snapped position. The drag listener's start handler recovers the original indices by truncating `(int)prevX / 30` and `(int)prevY / 30`, which is how an invalid drop sends the block back to where the drag began. The `dragStop` handler repeats the same round-and-multiply as the palette drop. None of these refer to `Block`'s size, so the grid here is only correct while that size happens to be 30 on both axes.

I want to use `Block.BLOCK_SIZE_X` for the x math and `Block.BLOCK_SIZE_Y` for the y math rather than introducing a local constant, because a second copy of the grid size in this screen is the same problem with a name on it. Keeping x and y separate matters, since a single shared value would quietly break non-square blocks. These constants are assigned straight into `int` positions, so they are probably ints. Dividing a float by them still gives float division before `Math.round`, and in the drag-start case the int cast on `prevX` still makes it truncating integer division, as the literal did.

A test should place a block and drag a block with the sizes set to non-square values, and check that both the snapped position and the indices passed to `canPlaceBlock` match the expected cells on each axis. It should also check that a rejected drop restores the exact starting indices.